The device settings screen still calls toolbar, dialog and switch helpers by names and package paths the rest of the app is moving away from. Other screens are being switched to one shared `app.ui.AlertHelper` toolbar helper and a common set of `MessageDialog` and `SwitchView` method names. This screen should follow, so it builds against the unified API. Its behaviour must stay the same: back icon and title in the toolbar, the unbind confirmation dialog, the tinted single-button message dialog, and screen settings disabled when the device is offline or in game mode.

Right now the settings activity gets `AlertHelper` from `app.lib.framework.ui` and goes through a nested `ToolbarHelper` to call `setupToolbar` and `setToolbarTitle`. It builds dialogs with `setLeftButtonListener`, `setRightButtonListener` and `setOneButtonColor`, and it disables the `sw_open` switch with `setEnable(false)` when the device is offline or `switch_games` is 1. Sibling screens such as the baby device, account setting and device search activities are moving to `app.ui.AlertHelper` with `setLeftIcon`, `setRightIcon`, `setTitle` and `setTitleText`, and to `withBtnOneColor`, `withBtnTwoListener` and `setAlertBuilder` on `MessageDialog`. This file has to match, or it will stop compiling once the older entry points are probably gone.

The toolbar change is simple. `setupToolbar(this, 2131165370, this)` becomes `setLeftIcon` with the same icon id and click listener, and `setToolbarTitle` becomes `setTitle` with the same string id. On the dialogs, the first-button listener now goes through `setAlertBuilder`. The name is unclear, but it is the same call the other migrated screens use in that slot. The second-button listener maps to `withBtnTwoListener` and the first-button colour to `withBtnOneColor`. The switch call becomes `setEnabled(false)`.

For the two dismiss listeners I could rename every call site. Instead I keep the local names `CloseDialogListener` and `EmptyDismissListener` as import aliases. That keeps the method bodies readable and avoids a clash, because two different classes are both called `DismissDialogListener`, one in `app.device.listeners` and one in `app.ui.listener`. The baby device screen does the same aliasing for its cancel listener. `CloseDialogListener(dialog)` is passed a `Ref.ObjectRef<MessageDialog>` whose element is set only after `createDialog` returns. I still need to check that the `app.device.listeners` class takes that ref and reads `element`, which is already set when `CloseDialogListener(dialog)` is built. I also need to confirm the `app.ui.listener` version has a no-argument constructor.

To test, the screen should build. The toolbar should show the back icon and the right title, and tapping the back icon should still reach `onClick`. In the unbind dialog, the first button should only dismiss and the second should run `UnbindConfirmListener`. The single-button dialog should be tinted with colour 2131034226 and close when tapped. With an offline device, or with `switch_games` equal to 1, the brightness row, the screen-show row and the `sw_open` switch should all be disabled.